The Robolectric test suite has several slightly different copies of the "check which screen was just opened, then open it" helpers, spread across CareSteps, PostSteps, FindTestSupport, StartTestBase and AccountTestBase. Each behaves a little differently: some wait for the screen, some don't, and they fail with different messages. Every test should use one shared behaviour, so a failed navigation reads the same everywhere.

Today CareTabTest calls CareSteps.started and CareSteps.next. started takes the next started intent and asserts it is non-null and targets cls. next builds and sets up the activity from that intent. FindTestSupport peeks first and uses assertEquals on the class name. StartTestBase awaits a started activity before asserting. AccountTestBase polls with waitFor, named after cls's simple name, and checks that the component is non-null. PostSteps has its own started and inTab. These are the same idea with drifting edge-case handling. I plan to keep one started/next pair, and inTab, on AppTestBase, which all these test classes extend. The callers then drop the qualifier, and the local copies and their now-unused imports (Robolectric, Intent, assertNotNull) go away.

The risky part is the difference in waiting. The start and account tests relied on next blocking until an asynchronous start happened, so the shared next has to tolerate a start that has not happened yet. It also has to fail clearly when nothing or the wrong screen was started. That probably means it throws InterruptedException like the old waiting copies. Plain started should keep the non-null and class check. The existing navigation tests (care tab, grow-up, create-care, history, video live) are the pin: they must still pass, and a wrong target class must still fail with a message that names the intent.